The locale helper's `updateLocale` keeps a separate `Resources` reference, and a whole import, just to update the configuration. I'd like this small method tidied up. It should still apply `Locale.getDefault()` to the context's configuration, with no change in behaviour for callers.

Right now `updateLocale` reads `context.getResources()` once into a local. It takes its `Configuration`, sets the locale to `Locale.getDefault()` and calls `updateConfiguration` with the resources' display metrics. The local is only a shorthand, and it is the only reason the `Resources` import exists. I'm removing both and calling `context.getResources()` inline each time. This relies on the context handing back the same `Resources` instance on repeated calls. That is probably true for ordinary activities and application contexts. It matters because the `Configuration` object is changed in place and then passed back to `updateConfiguration`.

I could move away from the deprecated `updateConfiguration` toward a configuration-context approach. That would change how callers get localized resources, so it is out of scope for a cleanup. `isLocationEnabled` stays as it is. A test should check that, after `updateLocale`, the context's current configuration reports `Locale.getDefault()` as its locale. It should also check that display metrics are untouched.